The MessagePresenter dependency goes by a different name in nearly every screen and collector: showInfoHandle, infoHandle, loadingInfoHandler, infoLoadingHandle, infoHandler, showInfoLoadingHandle, errorHandle. None of these match the type, and the "handle" and "loading" parts suggest jobs it doesn't do. Every class that receives it should use one consistent name, so it's clear what the dependency is without checking its type.

ProfileEventCollector takes a MessagePresenter under the name showInfoHandle. It uses it to show a mapped error on ProfileGetError and SavePassportError, and the info text "Профиль сохранен" on ProfileSaved. The name looks like it was carried over from an older handle-style interface. Other files have the same problem with different names, so someone reading one collector can't tell it gets the same object as the next one. I'm renaming the parameter to messagePresenter, after the type. That's the obvious neutral choice. Picking something like errorHandler would fit only some call sites, because the same object also shows plain info messages.

The rename is only a rename. The order of calls doesn't change: the message first, then consumer.onError or onSuccess, then screenState becoming AsyncResult.Loading or popBackStack. Call sites that construct this collector positionally should compile as they are. Any that use the named argument showInfoHandle will break, so I need to find them. TasksScreen, EventsScreen, TaskDetailsScreen, EnterPinScreen, the feedback, login and binding collectors, and the composable that took errorHandle all get the same rename. Callers that pass these by name also need updating. Existing tests of the collector's emissions should keep passing without changes.